The group-tagging class for ad loaders is out of step with the reworked AdLoader and AdNode API. It still reaches through the old chain head, the source-info object, the old next-loader accessor and the old ID and name getters. Tagging needs to work against the current API so that loaders of the matching source still get a shared group key and session ID and the build compiles again.

Right now assignTag starts at adNode.head. It walks the chain with getNextLoader() and reads each loader's type through getSourceInfo().getType(). Each loader whose type matches the expected source gets groupKey and groupSessionId. The second method reads the type the same way. When loaderKey is still null it seeds it from getLoaderId() and logs getLoaderName(). Other classes are moving off this API. LoaderContainer now compares getSourceName() and getAdId(), and AdCachePool no longer calls getSourceInfo(). This class is left calling accessors that the loader and node types are dropping.

The fix is a straight mapping. The chain start becomes headChain, traversal uses getNext(), the type comes from getSourceName(), and the key and logged name come from getAdId() and getSourceName(). I keep the string comparison, the null-key seeding and the field writes as they are. One edge case changes. The first method used to guard a null source-info and yield a null type. getSourceName() has no such layer, so a null name simply fails the equals check and the loop moves on. The second method never had that guard. I still need to check that getAdId() carries the same identity the old loader ID did, because it becomes the group key. A test should tag a mixed chain and confirm that only loaders of the matching source get the key, that the first matching loader's ad ID seeds it when none is set, and that a null node does nothing.